In the doctor booking list, tapping "Lihat Profil" on a doctor opens NewDocDetailFragment as a dialog. That dialog shouldn't be used here; the tap should open the doctor's profile screen through the app's navigation instead, so the profile view stays consistent.

Right now the tvLihatProfil click handler builds NewDocDetailFragment from data.doctorId and shows it as a dialog. To get a fragment manager it casts itemView.context to AppCompatActivity. That cast is an assumption: it breaks if the adapter is ever inflated with some other context, such as a wrapped one. The existing comment already admits this. The dedicated doctor profile screen sits in the navigation graph, so I would rather navigate there than keep a separate dialog path.

My plan is to call findNavController() on the clicked view and navigate with DoctorProfileAction, passing data.slug.orEmpty() and false. I want to confirm what that boolean argument means. Doctors without a slug still navigate, with an empty string, so the profile screen probably needs to handle that case. I'll also check whether NewDocDetailFragment and the AppCompatActivity import are still used anywhere. A test should tap "Lihat Profil" and verify the navigation action fires with the doctor's slug.